The music circle contract's parameter names misdescribe what is passed. updateProgress says its second argument is a cached weibo id, but it carries the total length. The boolean given to the song or disc detail callback is called isSong, but it decides whether to play inline. Several other names are vague or wrong. Implementers copy these names, get the argument order mixed up, and end up with confusing code. Names that match the real values are wanted, with no change in behaviour.

The contract's names have drifted from what flows through them. updateProgress is declared as (current, cachedWeiboId), and its Javadoc talks about an int id. The presenter, though, reads a current position and a duration from MediaPlayerManager. Because of this, each implementer invents its own order. The list fragment names its parameters (total, progress), and the search activity names them (duration, currentSeconds), with a comment to match. Both then pass their second parameter first into setPlayProgress. The isSong flag in loadSongOrDiscDetailSucc really decides whether the fragment launches MusicPlayerActivity or plays in the list. loadSongDetail's needShowPosition is the same flag, so both become playInline. The loadMore and weiboRecommend parameters are probably a recommend time with the last weibo id, and a weibo id with an is-top value. I still need to check that against the presenter before I commit to those names.

This is a rename only. I am not reordering any arguments. Each implementer keeps the same positional mapping into setPlayProgress, so display behaviour stays the same. Only the names, the contract Javadoc, and the search activity comment change to the current-then-total reading. Other implementers of the View and Presenter interfaces need the same rename. A test should check that updateProgress(current, max) still reaches setPlayProgress in the same positions as before, and that playInline false still opens the player activity.